The category list adapter carries small readability debts. In onBindViewHolder, a local copy of the bind position sits beside the position parameter itself. The child grid also hard-codes its column count even though a spanCount variable declared just above feeds the item decoration. The goal is to tidy these so each value has one source and a future column change cannot leave the grid and decoration out of step, with no change in behaviour.

Right now onBindViewHolder copies position into a final local called mPosition, and the click listener's else branch uses it to set expandedPosition and to call notifyItemChanged for the tapped row. The position parameter is already declared final, so the copy adds nothing; the listener can capture position directly. The "m" prefix also wrongly suggests a field. I'll drop the local and use position in the listener and in its comment, so the two no longer name the same thing. Expansion behaviour stays the same: the branch still sets expandedPosition to position, since isExpanded is false there, then rebinds the previous row and the tapped row. I'm not changing the listener's use of the bind-time position over getAdapterPosition(). That is a separate question.

In the small-grid setup, spanCount is declared as 2 and passed to ItemDecorationAlbumColumns, but GridLayoutManager gets a literal 2. The comment there already says the two must change together. I'll pass spanCount to the layout manager so there is a single value. Several adapters in this batch get similar naming cleanups. A quick check should confirm that tapping a collapsed row still expands it and collapses the old one, and that the small grid still shows two columns with matching decoration.